The Bluetooth printing module has picked up a lot of compiler warnings and dead code. There are no-op statements, a force-unwrap on a value that is already null-checked, casts that the compiler reports as redundant, an array that is built and never read, and loops that re-zero arrays created full of zeros. This noise hides real warnings and makes the receipt-layout code harder to follow. Please clean it up so the module reads clearly and compiles without these warnings. Printing output, the column layout and the error callbacks must behave exactly as they do now.

When no adapter is found, the Bluetooth check in this module shows a Toast and then evaluates a bare `JSONObject()` whose value is thrown away. After that it invokes the callback with `negativeResp(...)` and returns. Because that branch returns, the later `mBluetoothAdapter!!.isEnabled` runs only when the adapter is non-null. `mBluetoothAdapter` is a local `val`, so Kotlin already smart-casts it to non-null there, and the `!!` is redundant. I can drop the stray constructor call and the `!!`. The Toast text, the negative response message and the `return` all stay as they are.

In the sales printing routine, `tableBottoms` is an array of arrays sized `data.tableTrs.size+1`. Its initializer builds a row with `Array(tableColumnNumber) {0}` and then loops to set each cell to 0 again. From what I can tell nothing reads `tableBottoms` afterwards, but I will search the rest of that function before deleting it. If a later line does use it, the declaration has to stay and only the inner zeroing loop goes. `tableColumnNumber` is still needed, because later code in the layout probably uses it.

`maxLengths`, `calculateDividedLineIndex` and `calculateLeftStartIndex` share the same pattern. Each creates its array with a lambda that already yields 0 and then loops over the indices to assign 0 again. The loops do nothing, so I can remove them. The assignments that carry meaning stay: `maxLengths[0] = mHorizontalPadding`, `index[0] = mHorizontalPadding / 2` and `index[0] = mHorizontalPadding`. They come straight after allocation, so the order is unchanged. Inside `maxLengths`, each access goes through `(data.tableTrs[j] as JSONObject)`. That cast is only flagged as redundant if `tableTrs` is already typed as a list or array of `JSONObject`, which the warning suggests. I will confirm this on the `Sales` type before dropping the casts. If the element type were something looser, such as `Any`, removing them would break compilation, and the casts would have to stay. The `?: ""` fallback on `itemTwo` is a separate matter and I leave it alone.

I considered whether to also rewrite the `0..size-1` ranges as `indices`, or to fold the array initialisers into one expression. That is broader than this cleanup, and it risks off-by-one slips in layout code whose output people compare on paper, so I am keeping each function's control flow as it is. Nothing outside this file should need to change, since every touched symbol is private or local. The one dependency to confirm is the declared element type of `Sales.tableTrs`.

A test should pin down that the column computations are unchanged. For a fixed `Sales` with a few headers and rows, including one where `itemSub` is the widest entry in the first column, `maxLengths`, `calculateLeftStartIndex` and `calculateDividedLineIndex` should return the same arrays as before. On the adapter side, a device with no Bluetooth adapter must still get exactly one negative callback with the same message, and no enable request should be started.